Three CRM tests each open the CRM page, wait for its entries to load, check that the entry at a given position has the expected name, tap it and capture the intent it starts. Two are in CrmPageTest (entries 1, "我的客户", and 3, "逃单客户") and one is a private openSea helper in CustomerSeaTest (entry 2, "客户公海"). Every new CRM entry test has to repeat this, and any change to how the page is driven must be made in each copy. One shared way to open an entry by position and name should serve all of them.

Today myCustomersFromCrmPage and escapeCustomersFromCrmPage each build a NoActionBarFragmentActivity hosting CrmListFragment. Each finds R.id.recycler_view and waits until the adapter holds more items than the target position. Each casts the adapter to CrmHomeAdapter to assert the entry name, calls onItemClick on the fragment and reads the next started activity from the shadow. CustomerSeaTest's openSea does the same for position 2. The only differences between the copies are the position, the expected name, how the intent is read back and openSea's check that the intent targets CustomerSeaActivity.

All the tests already log in through CrmServer and wait through CrmServer.waitUntil, so CrmServer is the natural shared home for this. I'll add a static method there that takes the position and the name, asserts the name, taps the entry and returns the intent it starts. A base test class is the other route, but it would change how these classes are set up. A helper inside one test class would not be reachable from the other. The wait condition keeps its current form, item count greater than the position, which matches each copy's bound (more than 1, 2 and 3 items). The helper also asserts the name before tapping, so a test still fails early if the page order changes.

One difference needs care. openSea read the intent with getNextStartedActivityForResult().intent, while the CrmPageTest copies used getNextStartedActivity. The shared method will use the for-result form. I still need to confirm that CrmListFragment starts the "my customers" and escape entries for result too. If it doesn't, those two tests would get nothing back. I'll check how onItemClick starts each entry before relying on one form for all three.

CrmServer then needs the Android, Robolectric, adapter and fragment imports, plus assertEquals and shadowOf. The callers drop imports they no longer use: CrmItem, CrmHomeAdapter, CrmListFragment, RuntimeEnvironment and shadowOf in CrmPageTest, and CrmItem, CrmHomeAdapter, CrmListFragment, NoActionBarFragmentActivity and BaseActivity in CustomerSeaTest. CrmPageTest still uses BaseActivity and NoActionBarFragmentActivity to build the escape list. Its class comment should also mention the escape entry, which it already tests. openSea asserted that the intent targeted CustomerSeaActivity. claimsCustomerFromItsDetail will now pass the returned intent straight to a CustomerSeaActivity build without that check. CrmPageTest keeps its own component assertion for MyCustomersActivity.

For behaviour, the three tests should cover the same ground as before: each entry appears at its position under its name, and tapping it leads to the right screen with the expected rows. Running all three after the change confirms the helper works for every position. It is also the check that the for-result lookup returns an intent for entries 1 and 3.